When an admin opens another player's experience screen from the player manager, two things go wrong. After setting that player's experience through the input prompt, the reopened experience screen shows the admin's own experience, not the target's. The "back to player manager" button also opens the admin's own settings page. Both should stay on the player being managed.

In the experience click handler, the back button builds a PlayerSettingsGUI from PlayerData looked up by the name from ExperienceGUI's getPl(). That is the viewing player, not the player whose experience is shown. The anvil callback for slot 2 calls ExperienceHandler.handleSetExp(player, target, ...) correctly. It then reopens ExperienceGUI with player passed in both the viewer and target positions, for both MainMenuType.MainMenu and PlayerManager. So the admin lands on their own data either way. The fix is to use getPlayerTarget() for the back lookup and pass target as the third constructor argument in both reopen branches. I keep sortType1/sortType2 so the player-manager sort state survives the round trip.

From the main menu, viewer and target are probably the same player, so behaviour there shouldn't change. I should check that getPlayerTarget() is populated for every way ExperienceGUI is built. Tests should cover two cases. First, an op opens another player's experience from the player manager, sets a value, and sees the target's experience afterward. Second, the back button shows "PLAYER <target>".